The live sessions manager still depends on odd short-named wrapper packages for its scheduler, disposable container and logger. These are out of step with the standard RxJava and Timber setup that the rest of the app is moving to. Bring this class in line so its background work, subscription cleanup and logging use the same well-known libraries as the surrounding code. Its behaviour should stay the same.

Today the manager imports Schedulers from a package called cu, DisposableBag from du and Logger from i10. Those package names are unclear, and they don't match the RxJava 2 types the class already uses, such as io.reactivex.subjects.PublishSubject. The refresh pipeline switchMaps refreshSessionSubject into loadSessionsOnRefresh and subscribes on Schedulers.secondary(). The disposables field is a DisposableBag. The onLeaveRoom cleanup path logs through Logger.info. Other classes are getting the same treatment: DisposableBag becomes CompositeDisposable, the logger becomes Timber, and the background scheduler becomes Schedulers.io(). I'll follow that mapping here rather than inventing a local adapter.

I'm assuming secondary() is a background pool that io() can replace, and that CompositeDisposable supports the add and dispose calls this class makes; I still need to check the other call sites on disposables. Logger.info maps to Timber.i. A test should confirm that a refresh still results in handleSessionsResponse being called off the main thread. It should also confirm that leaving a room still removes that channelId from runningSessions.